Several unrelated classes are all named AnalyticsTracker. One records which pages have already shown one-time notices such as the GPS-off snackbar. Another reads a file host's response body. A third binds the store gallery stub. None of them does analytics, so readers of LocationRefereeListFragment and other callers are misled about what these classes do. Each class should carry a name that says what it is for, with no change in behaviour.

In LocationRefereeListFragment, two snackbar callbacks write the fragment name into maps held by the singleton in com.torlanix.o2oshop.newlocation. The first callback writes to getPageShownMap and PageShownFlagCallback writes to getPageShownFlagMap. checkLocationAndNotify reads getPageShownMap before it shows the GPS hint, so that snackbar appears at most once. The class doc already calls it a record of which pages have shown their one-time notices. It is still named AnalyticsTracker, like the response reader in apiutil and the gallery stub listener in storedetail. With three classes sharing one name, it is hard to tell which one an import refers to.

I'm renaming this one to ShownNotices, because that matches its doc comment. The other two become ResponseBodyReader and GalleryStubBinder. I'm keeping the members as they are: lazyInstance, getPageShownMap and getPageShownFlagMap. Renaming those too would widen the change without helping readers of this fragment. In this file the work is the import and the three call sites. The comment in the first callback still says "the tracker keeps this entry"; it probably should refer to ShownNotices now.

The other callers need updating in the same pass: AwsS3ApiClient, and O2OStoreDetailFragment, where TicketClickListener also becomes StoreAddressClickListener. Other files may still import the old names, so I'll search the whole project for AnalyticsTracker. Behaviour must stay the same. A test should check that after the GPS snackbar's onShown, a second check for the same fragmentName while GPS is off (or with no context) shows no snackbar.